The code uses bare numeric literals where the Android framework provides named constants. Examples are the SDK level check in `isStoragePermissionGranted`, the shared-preferences mode, the typeface style and the toast gravity. Readers have to rely on comments or memory to know what each number means. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In `MainActivity.isStoragePermissionGranted`, the runtime permission branch is guarded by comparing `Build.VERSION.SDK_INT` against the literal 23. A comment explains that runtime checks start at API 23. Using `Build.VERSION_CODES.M` says the same thing in the code itself. It is a compile-time constant, and the comparison stays `>=`, so devices on API 23 and above still take the same branch. Older devices still fall through as before. The checks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are unchanged.

The same cleanup applies elsewhere. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` in the alert job service and in `Common.logout`. `setTypeface(type, 0)` becomes `Typeface.NORMAL`. `setGravity(17, ...)` becomes `Gravity.CENTER`, which needs a new import, and the comment explaining 17 can then go. Each constant should equal the literal it replaces, so no test is needed beyond the build compiling.